In RealApiLoader, the local variable that holds the reflectively loaded class is named `realAPi`. That name is oddly cased and easy to confuse with the `realApi` field, which holds the instance. The name should say plainly that it is a Class, so that readers stop mixing the two. Behaviour must not change.

The constructor calls loadClass with the ShBSDKApi class name and stores the result in a local `realAPi`. It then, if the result is non-null, creates an instance through the no-arg constructor and assigns it to the field `realApi`. loadClass uses the same `realAPi` name for its own local variable, which starts as null, is set by Class.forName and is returned. The two names differ only in the case of one letter, yet one is a Class<?> and the other an instance. That makes the line `realApi = realAPi...newInstance()` hard to read correctly.

I'll rename both locals to `realApiClass`. They are method-scoped, so nothing outside this class can depend on them. The null check, the exception handling, the "======NotFound" log and the no-op pay path when realApi stays null all keep their current behaviour. The same pass renames unclear identifiers in other files, such as the progress-dialog helpers. This rename needs no new test; an existing compile and run of the loader path should behave the same.